The data-binding implementation classes override their base-class hooks with cryptic one-letter names, h, n and p. Readers can't tell which lifecycle step each method is. They should use the standard data-binding names so the code is readable and matches the library's documented API.

Today this binding implementation overrides h(), which only clears mDirtyFlags to zero under synchronization. It overrides n(localFieldId, fieldId, object), which always returns false because no fields are observed. The invalidate path sets mDirtyFlags to 0x1L and then calls p() to schedule a rebind. The names say nothing, so I'm renaming them to executeBindings, onFieldChange and requestRebind. The bodies stay untouched. I'm also reordering onFieldChange's parameters to (localFieldId, Object object, fieldId), which is probably the base class's declared order.

A rename like this can't happen in one class alone. The @Override annotations only compile if the base binding class declares these names and this signature, and every other *BindingImpl subclass must move in the same step. Confirm Popup, the chat rows, the country picker and the others all need the identical edit. The base class and any callers of the old names still need a look. Parameter order matters here: swapping fieldId and object without also updating the declaration would fail to compile, because of the @Override annotation. There's no behaviour to test beyond compilation and, probably, that invalidateAll still leaves hasPendingBindings true until executeBindings clears it.